The outcome of stopping a voice answer reports its "nothing more to play" signal under the name `quiet`, and that name misleads callers about what they should do with it. Callers must read it as `flush` instead, to make clear that pending audio gets dropped.

Right now `VoiceAnswerCuts.stop` works out a local `quiet` value. It is set when the order names no answer, when nothing is current, or when the named answer is the current one. It then hands that value to `VoiceStopOutcome` as the `quiet` field. The logic is fine. The problem is the name. "Quiet" sounds like a passive state, but the consumer probably uses it to discard queued playback. So I'm renaming the outcome's field to `flush` and updating the doc comment to match. The local variable here can keep its name, since it is internal and the named argument makes the mapping explicit.

The rename breaks every other reader of the field. That means the `VoiceStopOutcome` declaration and any callers or tests that read `.quiet` all need to change. I still need to find those. The cut bookkeeping stays as it is, including the trimming to `REMEMBERED` and `wasCut`. A test should check that `flush` is true in each of the three listed cases. It should also check that `flush` is false when a different, non-current answer is named.